When the shared record data sources are rebuilt, the audit settings of shared record types are taken from whatever modules happen to be registered in the global model cache at that moment. That set is not necessarily the set of active models the rebuild uses for the mappings themselves. As a result, the audit configuration of a data source can disagree with its entity mappings, for example during an upload or unload. The audit settings should come from exactly the active models used for the rebuild, consistently across every data source rebuilt in the same pass.

Today `LspsAuditConfiguration.getFor` receives the `ModelProviderService` and works out the shared record types itself. Its private helper walks `ModelCache.INSTANCE.getRegisteredModuleIds()`, fetches each module, skips the ones that are null or unloaded, and loads the process model through `ModelProviderImpl.getProcessModel`. From each model that has a `SharedRecordModule`, it collects the types by entity name. Meanwhile `SharedRecordConfigurationServiceBean` already holds `registeredActiveModels` when it rebuilds the configurations. So two independent views of "the current models" exist, and nothing keeps them aligned. The cache can contain a module the rebuild deliberately leaves out, or lack one it includes. When that happens, `LspsReflectionManager` sees audit annotations for a different set of entities than the mapping was built from.

The cleanest fix is to let the caller state which models count. I am changing the helper to take a `Collection<ProcessModel>` and making it public. `getFor` will then accept the finished `Map<String, Set<SharedRecordType>>` rather than the provider service. The service bean computes that map once from `registeredActiveModels`, before the loop over `rebuiltConfigurations`, so every data source in a single rebuild reads audit settings from the same models.

I could instead pass the model collection into `getFor` and compute the map there. But that repeats the work for each data source and hides the fact that one snapshot is shared. I also considered keeping the cache walk and filtering it against the active set, but that keeps the two sources of truth. A side benefit is that the envers code no longer imports `ModelCache`, `ModelProviderImpl`, `ModelProviderService` or `Module`.

There are a few edge cases. The null/unloaded module check goes away, so I need to confirm that `registeredActiveModels` already excludes unloaded modules. It probably does, given its name, but I should verify rather than assume. Models without a `SharedRecordModule` are still skipped, and an empty collection produces an empty map. `CONFIGURATIONS` caching does not change: if a configuration already has an audit configuration, the passed map is ignored, exactly as the provider service effectively was before. The map is created before the loop and only read inside it. Other callers of `getFor`, if any exist, still need a look, because they have to switch to the new parameter.

A test should check that the audit configuration reflects only the models passed in. A module that is registered in the model cache but absent from the active models should contribute no audited entity. A model without shared records should contribute nothing. With two data sources rebuilt in one pass, both should see the same type map. I also want a direct test of the now-public helper that checks the grouping by entity name.